The runnables and listeners behind the save screen, the study fragment's checks and exam history are hard to read. Toast durations are passed as bare 0 and 1. Some cases open with statements that do nothing, such as reading SaveActivity.defaultIndex into an unused local or calling getClass() on an object. Parameter names like num or i give no hint of their role. I want this code cleaned up so each case says what it does, with behaviour unchanged: the same toasts, the same durations, the same dialogs and the same navigation.

In UiActionRunnable, case 6 reads SaveActivity.defaultIndex into a local that is never used. It then shows either "图片已保存到相册" with duration 1 or "保存失败" with 0, depending on whether the string argument is null. Cases 8 and 9 show their fallback toasts with 0. The action-14 constructor takes an Integer called num and stores it in receiver. Its doc comment already says this is a count, so I'll rename it answeredCount. The stored fields stay exactly as they are, and case 14 keeps reading them the same way.

The literals 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants leaves durations untouched. That includes the long toast for a successful save and the short toast for a failure. The unused defaultIndex read can go, as long as nothing depends on its side effects. Reading a static field may trigger class initialisation, but SaveActivity is probably already loaded in these paths, since we cast or use an instance of it. The bare getClass() calls in neighbouring classes look like null checks. Dropping them means a null activity would fail at the next use instead. Those paths never expect null, so I accept that. The "// java.lang.Runnable" style comments on @Override add nothing, and I'll remove them.

The same cleanup has to reach ErrorToastTask, SaveImageTask, SaveClickListener and HistoryClearListener. HistoryClearListener also gets clearer names: activity, dialog and which, plus repository and historyOwner for the two DispatchCallbacks it hands to UiActionRunnable 5. Its comment wrongly names executeCallback, so I'll fix it to say historyRepository. This is a pure refactor. Any test should pin the message text and duration of each toast, especially long for save success and short for save failure, and check that action 14 still gets its callback and count in the same fields.